The constructor of SettingsBinding takes about two dozen view arguments, and their names say nothing about their purpose. The names are numbered type names such as appCompatTextView2, textInputLayout4 and circleCheckBox2, so the only way to tell which field each one fills is to read the assignments. TabsBinding has the same problem with its base-class arguments, which are named obj, view and i. The wanted outcome is that every parameter that feeds a field is named after that field, and the base arguments say what they are. Argument order and behaviour stay exactly as they are. This matters because mapping is by position, and unclear names make mistakes when reordering easy.

Right now the SettingsBinding constructor takes Object obj, View view and int i, followed by a long run of views named after their types with numeric suffixes. The body passes the first three to super and then copies selected arguments into fields. For example, appCompatTextView2 goes to modeLabel, textInputLayout4 to rangeLayout, appCompatTextView5 to titleLabel and appCompatTextView6 to hintLabel. The Javadoc already warns that arguments bind by position within each view type, not by name. The comments inside the body exist only to explain which numbered argument ends up where. TabsBinding has the same obj, view, i trio before its three view arguments.

This is a readability problem, not a behaviour problem. When a parameter is called appCompatTextView5, a reader has to count same-typed arguments to find out that it is the title label. A mismatch, such as giving the fifth and sixth text views to the wrong fields, would be hard to spot in review. Naming each parameter after the field it fills makes every assignment read as this.x = x, so any wrong mapping becomes obvious.

I rename only the parameters. The types, their order and the field each position maps to all stay the same. The base-class arguments become _bindingComponent, _root and _localFieldCount, which describe what the ViewDataBinding super constructor receives, and I use the same names in TabsBinding so the two bindings agree. In SettingsBinding, the parameters that feed a field take that field's name: modeSpinner, modeLabel, unitSpinner, valueInput, typeSpinner, iconView, toolbarBinding, the five layout names, firstCheckBox, secondCheckBox, enableSwitch, titleLabel and hintLabel.

Some parameters are never stored: the first AppCompatTextView, view2, linearLayout through linearLayout3, and appCompatTextView3, 4 and 7. I leave their type-based names alone, because inventing roles for views with no field would suggest meaning that the code does not give them. TabsBinding keeps its horizontalScrollView, tabLayout and customViewPager names for the same reason, since its body sets only base state. I also considered reordering the parameters into a tidier grouping, but the Javadoc is explicit that reordering rebinds fields, and callers would break silently, so order is off the table.

The main edge case is shadowing. Once a parameter shares a field's name, an assignment without this. would become a self-assignment that does nothing. Every assignment must therefore keep the this. qualifier, and I check each one. I also confirm that titleLabel still sits in the fifth AppCompatTextView slot and hintLabel in the sixth, which the existing comment states. The hintLabel assignment comes before titleLabel in the body, and that order does not matter. Subclasses or generated callers pass arguments positionally, so renaming parameters should not affect them, though a quick look for any code that reflects on parameter names would not hurt.

A test should build the binding with distinct view instances in each position. It should then assert that modeLabel is the second text view, titleLabel the fifth, hintLabel the sixth, each TextInputLayout lands in name, value, unit, range and note order, and the two checkboxes keep their first and second order. That pins the positional contract so a future rename or reorder cannot quietly change it.